The album screen builds its layout by chaining modifiers, but every local holding one is declared with an opaque type name: `nk1` for most values and `kk1` for the root. A reader has to guess that these are Compose modifiers, and the screen does not match the other screens now being tidied the same way, such as the photo viewer, the detail panel and the composite picker. The modifier locals here should read as plain `Modifier` values. The screen must look and behave exactly as it does now, with the same layout, test tags and recomposition keys.

In its render lambda, the album screen starts from a root modifier, `kk1.a`, and builds many of the other modifiers from it. The modifier locals include the fill and column modifiers, the header and tools rows, the chips, the box, the toolbar padding, the share button, the folder heading, the empty-state prompts, the grid chain through pinch-zoom and drag-select, and the selection bar. Every one of these locals is declared as `nk1`, except the root, which is declared as `kk1`. The code already treats them as modifiers. It passes them to `j70.y` for materializing, tags them through `androidx.compose.ui.platform.a.a`, and combines them with `.d(...)`. Only the declared types hide that.

So the problem is readability, not behaviour. I want each of these locals declared as `androidx.compose.ui.Modifier`. The photo viewer gets the same change for its `FillElement` and `nk1` locals, and the detail panel gets it for its `ModifierRoot` and `nk1` locals. I am keeping the right-hand sides exactly as they are. Only the declared type changes, so the produced values, the order they are chained in, and the padding and size arguments all stay the same.

One alternative is to keep the concrete types and add comments. That leaves the inconsistency with the other screens, so I am not doing it. Another is to rename `nk1` and `kk1` themselves, but that spreads far beyond this file. Widening the local declarations is the smallest change that tells a reader what each value is.

Widening only works if these types really are modifiers. The root assignment, `Modifier root = kk1.a`, needs `kk1` to implement `Modifier`. The ternary `lanMode ? root : fk.Q(root)` then unifies on `Modifier` instead of relying on `kk1` and `nk1` sharing a supertype. `fillModifier.d(...)` has to resolve on `Modifier` itself, so I need to confirm that `d` is the combine operation declared on the interface and not a member only of `nk1`. The same goes for every call site that receives these locals: `j70.y`, `se2.b` results, `GridZoom.pinchZoom`, `j70.p`, `ActionButtons.TextAction`, `qx2.b`, `u40.a`, and the `ListToolbar` path. If any of them is declared to take `nk1` and `nk1` is a subtype rather than the interface itself, the file will not compile and I will have to look at those signatures. The `Modifier` import also needs to be present in this file, the way it is being added in the other two screens, so that still needs a look.

No runtime edge case comes with this. Nothing is cast, and static types only affect compile-time member lookup and overload resolution, which is why the call-site check above matters. The comments about `lanMode` choosing the plain root, the enum-name-based chip tags, and the ordinal being part of the cache key all still hold unchanged. I am leaving the non-modifier locals alone, such as `t40`, `re2`, `nz1` and `g80`, because they are policies, locals maps and node factories.

Verification is mostly compilation: the file has to build with no casts added. Beyond that, any existing UI test should pass unchanged. The test tags should still be found: "album-header", "album-view-tools", the "album-" plus filter name chips, the "group-" plus label chips, "lan-share-active" and "local-grid". Toggling `lanMode` should still switch the column between the plain root and `fk.Q(root)`. Pinch-zoom and drag selection on the grid should still behave as before.